Several test classes each keep their own private copy of the same two helpers. One waits for the next screen an activity starts and returns its intent. The other builds the activity an intent names. Other tests then reach into unrelated test classes, such as the product list, market tab or job screen tests, just to borrow these helpers. This couples unrelated suites and lets the copies drift apart. There should be one shared place for these helpers that every Robolectric test uses, and each suite should depend only on what it actually tests.

Right now SubscriptionTest gets its "next started screen" intent by calling ProductListTest.next. It does this everywhere a click should start an activity: the agree button on the guide, the WebActivity evaluate result, a product flash opened from the live feed, the sign dialog on that flash, the goBuy button in toGuide, and the agree step in walkToPayment. The subscription tests have nothing to do with the product list's own behaviour. They borrow ProductListTest only because it happens to hold such a helper. The same pattern shows up in other suites. SetUpTest and JobScreens each define their own next and open. ShareAndDialTest has a private open. MarketOverviewTest reaches into MarketTabTest.next. The bodies are near-identical: they poll shadowOf(from).getNextStartedActivity() under AppTestRunner.waitFor until it is non-null, or they build the named class through Robolectric.buildActivity(...).setup().get().

The natural home is AppTestRunner. Every next helper already depends on its waitFor, and every test class here runs under it. So I'm adding public static next(Activity) and a generic open(Intent) there, with the Intent and Robolectric imports they need. I'm not picking one of the test classes as the canonical owner. That would just repeat the problem of one suite depending on another. A separate utility class is possible, but it would add a file for two small methods that sit naturally beside waitFor. I'm making open generic, as JobScreens' version is, so callers like LookChinaTest can assign straight to the concrete activity type. Callers that want a plain Activity still work.

In SubscriptionTest the fix is mechanical. Every ProductListTest.next becomes AppTestRunner.next. The other ProductListTest calls stay as they are: startMain, row, cards and serviceTab. Those really are product-list screen helpers, and moving them is a separate question. The same swap happens in MarketOverviewTest and LookChinaTest. SetUpTest and ShareAndDialTest switch to static imports of the shared methods and drop their local copies. JobScreens loses next and open, along with the imports only they used, and keeps settle and its list helpers. ProductListTest and MarketTabTest probably still define their own next. I need to check whether anything else calls those before deleting them, so that no stale duplicate is left behind.

One behaviour to keep exact is that next consumes the intent. getNextStartedActivity pops from the shadow's queue, so two calls in a row return successive starts, not the same one. The WebActivity test relies on this. It takes the evaluate intent once, keeps it to feed back through receiveResult, and then calls next again expecting SubScriptionWorkFlowActivity_. The shared version must poll and pop exactly as the copies did. It should not peek. What happens if nothing is ever started is decided by waitFor, which I'm leaving untouched. The new helper simply inherits that.

The generic open uses an unchecked cast. A mismatch between the intent's component and the type the caller assigns to would only show up as a ClassCastException at the call site. That is the same risk as before in JobScreens, and in tests it fails loudly enough. The Class.forName lookup means the intent must carry an explicit component, which all these launches do.

No new test is needed for the helpers themselves. The existing suites exercise them on every screen transition. What has to hold is that SubscriptionTest, MarketOverviewTest, LookChinaTest, SetUpTest and ShareAndDialTest all still pass unchanged. The point that matters most is the ordered intents in the evaluate-result and product-flash flows, since they depend on next popping one intent per call.